The foreground notification code builds its launcher intent with the flags written as a bare integer, 270532608, so a reader has to trust a comment to know what it means. Readers should be able to see the intended flags directly in the code, without any change in behavior.

In ForegroundNotifier, the launcher intent gets action MAIN and category LAUNCHER. Its flags are then set to the literal 270532608, and a comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The number can't be checked at a glance, and nothing keeps it in step with the comment. AliveFrontService has the same literal in its own launch intent, and it also uses 16 as the foreground service type and 1 as the onStartCommand return value. I'm cleaning those up alongside, using ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE and Service.START_STICKY.

Here I combine Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED with Kotlin's `or`. I'm not adding a shared constant, because the SDK names already say what is meant. The combined value should equal the old literal, but I'll confirm that rather than assume it. A small test that checks the intent's flags equal that OR would pin it down. The random request code and the PendingIntent setup are not part of this change.